When the main screen starts, it builds a separate click handler object for every sound button, even though every handler does the same thing. The sound buttons should share one handler, so startup does no needless allocation and the wiring is easier to read.

In onCreate, the loop over the ids in sonidos finds each Button and gives it its own anonymous View.OnClickListener. Every listener does the same work: it opens ApplySoundActivity with the resource entry name of the clicked view's id, taken from v.getId(). The listener does not capture the loop variable and only uses the View it is handed, so the per-button copies are identical and only cost extra objects.

I'll create one listener before the loop and assign that same instance to every button. This is correct because the sound key comes from the View argument at click time, not from anything fixed when the listener is built, so each button still sends its own key. I'm keeping the anonymous-class style and not making the activity implement OnClickListener, because the instruction buttons further down probably have their own handlers. A quick check should confirm that tapping two different sound buttons opens ApplySoundActivity with two different keys.